Several app classes route simple string joins through helpers on androidx.camera.camera2.internal.D_2, an internal CameraX class with unclear one-letter methods such as p, o, m and r. In CalendarTimeLabeler, the next-day end-time label is one of these. Build such strings directly instead, so the code reads clearly and no longer relies on a camera library's internals.

In CalendarTimeLabeler, each slot's end time is formatted with slf. When next is true, the label is passed to D_2.p along with the localized next_day string from FragmentArgs.string and a single space. The nearby comment says the result is the next-day text, a space, then the time, for example "next day 01:00". The problem is where that join lives: an internal camera2 class whose short names hide what it does. A Kotlin string template gives the same ordering and the same single space. It drops the import, and it puts the format in plain sight in the code. The isOver/isSelected logic and the slot assignments stay as they are.

The same import is being removed across the project. TimedValue, ClubDistanceBinder, BindingInflater, FensaTiaCallback and LambdaDispatcher each get inline concatenation in place of D_2.r, o, m and p. Any remaining D_2 usages probably still need a look before the dependency goes. In BindingInflater the argument order to D_2.m is the reverse of the message text, so I keep the resulting text "View is not a binding layout. Tag: " followed by the tag. A test should pin down that a next-day slot gets the localized next_day text, one space, then the formatted time, and that a same-day slot gets the formatted time alone.